Code that consumes TracksDownloadQuery expects its response root type to be called TracksDownloadQuery.Data2, but the class still calls it Data. Its Query type parameters, responseFieldMapper() and wrapData() all use that older name, so the two sides disagree. The root type, and every signature that exposes it, should be known as Data2. Reading users and music, equality and the mapper's behaviour must stay exactly as they are. This is part of a wider alignment of operation classes, so the track-download query needs to line up with what its callers use.

TracksDownloadQuery implements Query with its nested Data class as both the data type and the wrapped type. Data implements Operation.Data and holds users and music. Its comment fixes a FIELDS order, 0 for users and 1 for music, which the marshaller and DataMapper both rely on. Data has a constructor taking both fields, a null-safe equals built on instanceof Data, a memoised hash flag, and a nested DataMapper implementing ResponseFieldMapper<Data>. responseFieldMapper() returns a new Data.DataMapper, and wrapData() hands back its argument. The only problem is the name: the root type is meant to be Data2.

Java has no type alias. I could keep Data and add a Data2 that extends it, but equals checks instanceof Data, and the generic signatures would then mix two types. The cleaner route is to rename the class itself to Data2 and carry that through the Query type arguments, the constructor, the instanceof check and cast, the DataMapper's generic parameter and map() return type, and responseFieldMapper() and wrapData(). DataMapper keeps its name, since it is reached as Data2.DataMapper. The implements clause already says Operation.Data in qualified form, so the interface reference stays valid. The FIELDS order, the users-then-music read order and the equality logic are not touched. I will also update the wrapData comment so it names the new type.

There are parts of the file I have not walked through, such as the region between the mapper and the override methods. I still need to check them for any unqualified reference to Data, for example in a marshaller or in toString. A leftover reference could break compilation, or could bind to a different Data if one is imported. The same applies across the project: probably some callers still say TracksDownloadQuery.Data, and they will need updating. The sibling operation classes are being renamed in the same pass, GetPlaylistsByTagQuery to Data2 and FavoriteAlbumsQuery and AddLikeMutation to Data. So I should check each call site against the class it actually refers to, not apply one blanket replacement.

A test should map a response carrying users and music through responseFieldMapper() and check that the result is a TracksDownloadQuery.Data2 with both fields filled in. It should also confirm that two instances built from equal parts are equal, that null users or music still compare equal to null, and that wrapData returns the very same instance it is given. Compiling the callers is the real check that no old reference is left.